The call-blocking DAOs, starting with the one for the NON_TRACE_CALLS table, are written against a persistence base class whose type and method names are unclear single letters (a_2, f_2, b_2, a(), d(), h(), e().b()). Nobody can tell which override binds values, which reads an entity and which reports the key, and the classes cannot be built against the real greenDAO library. I want these DAOs to use the standard greenDAO API names, with the same table layout, binding order, cursor offsets and keyless behaviour, so they stay readable and work with the published library.

Right now NonTraceCallsDao extends a_2<NonTraceCalls, Void>. Its Properties are f_2 instances, the constructor takes a k.b.b.i.a_2 config, and createTable takes a k.b.b.g.a_2 and runs SQL through db.a(sql). Most of the overrides are named a. They are told apart only by their parameters: a(b_2, entity) and a(SQLiteStatement, entity) bind values, a(Cursor, int) builds an entity, a(Cursor, entity, int) fills one in, and a(entity, long) handles the row id after an insert. Then d(entity) returns the key, b(Cursor, int) reads the key, and h() reports whether entities can be updated. getDatabase casts e().b() to SQLiteDatabase. It works, but only someone who already knows which letter means what can maintain it.

The names in this class are forced by the base type. An override has to match the parent's method name, so as long as the parent is a_2, the subclass is stuck with a, b, d and h. The fix is to extend greenDAO's AbstractDao directly and take its vocabulary wholesale: Property for the columns, DatabaseStatement for the generic statement, and DaoConfig and Database for the constructor and createTable. The methods become bindValues, readEntity, updateKeyAfterInsert, getKey, readKey and isEntityUpdateable, and execSQL and clearBindings replace the bare a() calls.

I could add a thin adapter layer that maps the letter methods to readable ones, but that keeps both vocabularies alive and doubles the surface. Renaming in place keeps every body as it is apart from the renamed calls. I will leave DaoConfig and Database fully qualified in the signatures, the same way the config and db types are written today, and import only AbstractDao, Property and DatabaseStatement.

Several behaviours must not drift:
- Both bindValues overloads still return early on a null statement or entity and clear bindings first.
- Fields still bind to indexes 1 to 4 in createTableSql order, and null fields are still left unbound; the Integer countryCode goes through bindLong.
- readEntity still reads field i from offset + i.
- Because the table has no key, updateKeyAfterInsert, getKey and readKey all return null, and isEntityUpdateable stays true.
- createTable still overwrites the static TABLENAME when given a non-empty name, before createIndexSql reads it.

getDatabase needs a careful look. The class declares its own public SQLiteDatabase getDatabase() and now reaches the raw handle through super.getDatabase().getRawDatabase(). I still need to confirm that declaring a method with that name and return type is compatible with the base class's own getDatabase. If it is not, this method needs a different name, and its callers need updating.

This is not a one-file change. BlackNumberDao, MarkInfoDao and InterceptedNumberDao get the same treatment. MarkInfoDao's comment about a(MarkInfo) should then refer to attachEntity. DaoSessionCall, and probably whatever creates the tables, must pass the new config and database types. Any caller that invokes the letter-named methods directly has to switch too, and the build needs the greenDAO dependency. For tests, I want:
- an insert and load round trip with every field set and with every field null;
- readEntity at a non-zero offset, where offset 2 should read strNumber from column 2 and addTime from column 5;
- createTable with a custom name, checking that the index SQL targets that name;
- a check that getKey returns null for any entity.